Several Robolectric tests check the error screens that ApiClient opens from a request's answer: maintenance, forced logout, a failed request, and a lesson the server does not know. They wait for the next screen while the main looper keeps running. That screen is started on the request's own thread, and starting it walks the window's views, so the looper must not change those views at the same time. These tests need a reliable way to get that screen while the looper is still.

Today the tests trigger the request and then call nextActivity(), or in the lesson test waitFor { a.isFinishing } followed by shadowOf(a).nextStartedActivity, all while the main looper runs. When the answer opens the screen on its worker thread, the looper can be changing views at the same moment. That probably makes these tests flaky.

I want a helper for the test support code. It records how many requests have arrived, then runs the trigger while holding the server's state lock, so the server holds its answers. While no request newer than that count has a path ending in the given suffix (empty by default, which matches any request), it idles the looper for 100 ms under the lock and then sleeps 10 ms, for at most 3000 rounds. Once the matching request has arrived, the looper is never run again. A second helper waits for the started screen without touching the looper. It waits until peekNextStartedActivity is non-null, answering is zero and at least 500 ms have passed since lastAnsweredAt, again capped at 3000 rounds, and then returns nextStartedActivity. This approach cannot serve screens whose start waits on an answer on the main thread, such as home's runBlocking, and I will say so in the KDoc.

Callers need updating. The maintenance and forced-logout tests wrap their trigger in the new helper. The lesson test passes "/999/start", because earlier requests answer without opening anything, and it then asserts the lesson is finishing. The forced-logout test idles the looper afterwards so my page takes its null answers. The theme-select test uses the second helper directly, since the server is stopped and the click sends the request at once. Home start-up also needs the month's goal set and the coach's message read, so that it settles at home.